The check-out confirmation dialog in SearchAttendenceActivity still casts the results of `findViewById` for its Yes and No buttons to `TextView`. The cast is redundant with the generic `findViewById`, and it is out of step with the cleanup happening across the other activities. The dialog should read cleanly and behave exactly as it does now.

Right now the dialog looks up `btnNo` and `btnYes` with `dialog.findViewById` and casts each result explicitly to `TextView`. A few lines above, `tvTitle` is assigned from the same kind of call with no cast. The generic `findViewById` infers the type from the variable it is assigned to, so the casts add nothing. That is probably why lint flags them as redundant. The same pattern is being removed in other activities, for example in a `QuestionListActivity` dialog and a `UserListActivity` ViewHolder.

I am dropping the two casts and leaving the variable types and the click listeners unchanged. No only dismisses, and Yes calls `checkOutStatus(position, v_id, user_id)` and then dismisses. I am not renaming anything or restructuring the dialog setup, so the diff stays purely mechanical. Nothing runs differently. A test only needs to confirm that both buttons still dismiss the dialog and that Yes still triggers the check-out.